The time picker dialog's test only checks the numeric time round-trip, for example that 14:30 comes back as 14:30. It never checks what the user sees on the half-of-day wheel. It should confirm that this wheel reads "AM" and "PM", so that a broken or missing label set gets caught.

Today the test opens the dialog and finds the ThingCommonTimePicker by R.id.thing_time_picker. It then sets 14*60+30 and asserts that getPickerTime returns the same value. That proves the conversion between minutes and the hour, minute and half-of-day fields works. It says nothing about the labels on the half-of-day wheel, which is probably an android.widget.NumberPicker with id R.id.picker_ampm. If its displayed values were empty, left as raw numbers, or in the wrong order, the round-trip would still pass.

I will look up that wheel inside the picker, cast it to NumberPicker, and compare getDisplayedValues against "AM" then "PM". I compare the two as lists through Arrays.asList so a failure prints both readable sequences, which means the file needs a java.util.Arrays import. The order matters, because index 0 should be AM. I check the labels before setting the time, since the labels should not depend on which half of the day is selected.